The form data for assigning a phone number does not fully describe its form. The Person field is typed as a bare Object, not as a person key. The phone-numbers table row data carries no columns at all, so the number, its type, address usages and the select flag cannot move between client and server. The form data should match the form's fields and columns so assignment works end to end.

Right now AssignPhoneNumberFormData declares Person as an AbstractValueFieldData of Object. The nested PhoneNumbersTableRowData has only its serialVersionUID and no properties. Any row values the client table holds are therefore lost on export. The server cannot tell which numbers the user selected. The cause is that this data class is out of step with the form's columns and field types. The same gap probably affects other form and page data classes, such as ProcessDefinitionFormData and ProcessGroupDefinitionTablePageData, which need the same treatment.

I'm typing Person as PersonKey, which needs an import. I'm giving the row data a getter/setter pair for each column: addressUsages, number and type as String, and select as a primitive boolean. That keeps the convention of one private field plus accessors per column, named after the column. The column classes in the client form still need a look so their value types line up with these types. A primitive boolean defaults to false, so unselected rows stay false rather than null. A test should fill the form, export and import it, and check that all four row values and the PersonKey survive. It should also check that only selected rows are processed server-side.